The test harness reaches the Dart messenger through `delegate.host.engine.apiClient`, a path whose names don't match how Flutter's embedding is usually laid out. The wanted outcome is that it reads as `delegate.flutterEngine.dartExecutor.binaryMessenger`, so anyone who knows Flutter can follow it, and that the app start launcher keeps working.

Today the launcher gets its `DartMessenger` from `activity.delegate.host.engine.apiClient` and counts plugins through `activity.delegate.host.plugins`. Those names hide what the objects are. The delegate's field holds an `EngineHost` acting as the Flutter engine. The messenger handles channel traffic, so it is the binary messenger, and it sits on what is really the Dart executor. The renames are going through the whole project: the delegate field becomes `flutterEngine`, `EngineHost` exposes `dartExecutor` instead of `engine`, and the messenger field becomes `binaryMessenger`.

I could leave the old fields as aliases, but that would keep two names for one object. I'll update every caller in one go instead: `MainActivity` and the Robolectric tests, including those that build an `EngineHost` directly. The plugin list probably now hangs off `flutterEngine` itself, since `EngineHost` is still the type there. No behaviour changes, so the existing tests that send shared_preferences and location calls through the messenger are enough to catch a wrong path.